The scorecard test's comments are tagged with opaque journey codes "J14" and "J15" in the class Javadoc and inline. Someone reading the test has no way to look those codes up, so they add noise and read like dangling references. Strip the codes so the comments describe plainly what is being checked: the scorecard overview, the driver's tiles, and a metric's details chart.

ScorecardTest's class Javadoc opens with "J14, J15:". The comment above the tile assertions starts with "J14 driver 7", and the one before tapping the distance tile starts with "J15:". These labels carry no meaning inside the test. The prose that follows them already says what each step checks: driver 7 has seven tiles, km for distance and mph for speed, and a tile opens this week's chart with one point a day. So I only need to drop the prefixes and keep the rest of each sentence as it is.

I am not touching any assertion, helper or behaviour. Only comment text changes, so there is nothing new for a test to pin down, and the existing checks just need to keep passing. Rewording the comments more widely would make review noisier without making them clearer. Other test files probably carry similar journey tags, and those get the same treatment separately. Within this file, I'll scan for any remaining "J1" references so none are left behind.